The floating activity banner code is hard to read and maintain. Its image options are built with calls whose names are unclear, such as I, E, G, v, w, z and C. The status bar setup uses calls like t0, T and J. The tap handling sits inside nested lambdas. The rest of the project is moving to the readable names of the image loader, ImmersionBar and toast helpers, and this class should match. Behaviour must stay the same: same caching and scaling, same dialog on tap, and the same network-error message when offline.

Today the loop builds a DisplayImageOptions for each banner image with a chain of unclear calls. The sibling adapter and fragment are being converted at the same time, and they map the same pattern to readable names. H/I becomes showImageOnLoading, D/E becomes showImageForEmptyUri, F/G becomes showImageOnFail, v becomes cacheInMemory, w becomes cacheOnDisk, z becomes delayBeforeLoading and C becomes resetViewBeforeLoading. I keep the arguments exactly as they are: null placeholders, memory and disk caching on, no delay, no reset. The click lambda copies i into an effectively final index. It opens a RoomHuoDongDialog with the entry's pageurl and sets up ImmersionBar through t0, T and J, which I read as titleBar, navigationBarColor and init. It destroys the bar on dismiss, or shows a toast when there is no network.

I take the body out of the nested lambdas. It becomes a static method that receives the list, the index and the view; one small listener class holds the index and forwards to it, and another holds the dialog for ImmersionBar.destroy. Passing i into the listener's constructor does the job of the final copy, so the old comment changes to say that. The toast moves to showShortToast. I still need to check that this is the same length as the old showToast. Because the new method is static and reads mActivityRef, I have to confirm that field is static, or else pass the activity in. The View argument is unused but keeps the signature in line with onClick.

A test should confirm two things. A tap on the banner at position i opens the dialog with mInfo.get(i).pageurl, not the last index. When the network is unavailable, only the netword_error toast appears and no dialog opens. The dismiss path should still release ImmersionBar for that dialog.